The image helpers in the profile photo screen are hard to read. In the EXIF rotation helper, the result variable has an unclear name, `bitmap1`, and the orientation default is a bare `1` that only a trailing comment explains. The resize helper stores its result in a temporary just to return it on the next line. I want these tidied up so the intent is clear, with no change to how photos are rotated or scaled.

`rotateImage` reads `TAG_ORIENTATION` from the EXIF data with a default of `1`, commented as "no rotate". It then swaps the bitmap for a rotated copy only for `ORIENTATION_ROTATE_90`, `_180` and `_270`, and otherwise returns the input. The default matches `ExifInterface.ORIENTATION_NORMAL`, so I use that named constant and drop the comment. The integer is identical, so a missing tag is still treated as no rotation. I rename `bitmap1` to `rotated` because it holds either the original or the rotated result. I am not turning the if/else chain into a `when` or a single angle lookup, even though that would be tidier. The task is naming only, and I want the behavior to stay obvious: mirrored and unknown orientations are still left alone, as the existing comment says.

In the resize helper, the scaled branch assigns `Bitmap.createBitmap(...)` to `resizedBitmap` and returns it right away. I return the call directly. The arguments, including the `false` filter flag, stay as they are, and `src` is still returned when no scaling happens. Nothing outside these two private functions depends on these names. A test, if any, should check that each of the three rotation orientations produces the expected angle and that an image with no orientation tag comes back as the same bitmap.